The map script loader no longer lines up with the classes it feeds. Other classes have renamed their members: the music handler, the task and NPC tables, the drop and trigger records, and the monster state setter. The loader still uses the old names, so the project does not build. Some old names also misled readers. A call named as if it changed the scene type actually starts a music track. The loader should use the current names and keep exactly the same behaviour when it loads drops, triggers, tasks, NPCs, monsters and city music.

Today the loader writes treasure drops as Coordinate objects through type and tid, and it sets a trigger area's width from the script's width value. When a script does not contain "@city" it calls setSceneType on GameController.eventHandler, and it gates task phases on TaskLoader.tasks[taskId].finished and .stage. It builds NPCs from NpcLoader.npcs[id].type and orients NPCs and monsters with setDirection. GameController now declares eventHandler as a MusicPlayer, and isPaused is documented as "music is on". So that branch chooses a track, 0 for city maps and 1 otherwise, and only when music is playing. The name setSceneType hides that.

The fix is to follow the renames and change nothing else. I map type and tid to itemId and amount. That matches how GameController now describes drop data as item id and amount, although I should check Coordinate itself. I also map width to rate, setSceneType to play, finished to visible, stage to typeId, the NPC table's type to count, and setDirection to setState. I could add old-name aliases in the other classes, but that keeps two vocabularies alive. The rest of the codebase is moving to the new names, for example PackageMenu and Hero, so I rename at the call sites. Some new names, such as visible for a finished task and count for an NPC's type byte, read oddly to me. I keep them because they are the declared names, and I keep the comments that explain what the condition means.

The task condition must keep its exact structure. An "Over" phase, where stage is -1, runs when the task is done. A numbered phase runs when the task is not done and typeId equals stage. The comments about valid indexes into TaskLoader.tasks and NpcLoader.npcs still apply, and I add no bounds checks. The arguments to setState stay dir, 0, -1.

I still need to check each renamed member's declaration to confirm that it carries the same value as before. A test should load a map script and check four things: the drops carry the right item and amount, each task phase fires only in its intended state, NPCs and monsters face the scripted direction, and the city and non-city tracks start only when music is on.